The clock synchronisation screen only loads its "frmsincronize" layout and then does nothing. It has no title, no way to see or adjust the app's clock correction, and no working way to leave it. Users need to open it, see the current clock offset and correct it by hand. Confirming should store the new offset, and cancel or the toolbar back arrow should close the screen.

At the moment, Activity_Create only calls LoadLayout("frmsincronize"). The layout probably holds a toolbar and a clock-correction view. Nothing in the activity declares or initialises them, so no events reach this module and no offset is shown or saved. The app-wide clock correction lives in starter._zeitdelta, and the screen should read that value and write it back. I'll declare _toolbar1 (fstoolbar) and _sincronize (fssincronize) as globals. In Activity_Create I set translated texts through starter._lng: "strClockSynchronisation" for the title and "strClockCorrection" for the display. I also seed the view with _setoffsetticks(starter._zeitdelta).

The view reports back through events. sincronize_Result(offset) assigns starter._zeitdelta and finishes, while sincronize_Cancel and toolbar1_NavigationItemClick only finish without touching the offset. I keep the offset in starter rather than in this activity because the activity is short-lived. Other code probably reads starter._zeitdelta for the displayed clock, so it should still be checked there. I need to confirm that fssincronize really raises Result and Cancel with these names and argument types. A test should show three things: cancel leaves _zeitdelta unchanged, confirming stores exactly the returned value, and reopening the screen shows the saved offset.